Ordering from the detail screen breaks in three ways. An email address containing "+" or a city with Danish letters such as "ø" does not reach the server exactly as typed. Tapping "order" a second time before confirming the first leaves the two confirmations mixing up, so not both orders arrive. And if the user orders and then leaves the screen before the server answers, the answer dialog still tries to appear on a screen that is already closing. Each confirmed order should arrive once with its fields intact, and a late answer should show nothing once the screen is gone.

Today an order from the detail screen runs like this: the user enters an amount on the keypad, picks a date, taps btn_order, and confirms a dialog whose message lists the product and count. The app then posts the order with the customer number, reference, email and city from prefs, and shows a dialog with the order_send text when the server answers. The existing test covers only one plain ASCII order and one confirmation, so the three failures never come up.

On encoding, the email and city are probably put into the form body without proper escaping, or in a charset other than UTF-8. A raw "+" in a form body decodes as a space, and "ø" turns into junk. The fix belongs where the order body is built: encode every name and value with URL encoding in UTF-8, and send a content type that names that charset. I should not special-case the two fields, because any free-text pref can carry these characters.

On double taps, the confirmation dialog probably reads shared state when its positive button is pressed, such as the current amount or a single pending-order field. A second tap replaces that state, so the first confirmation then sends the wrong order or nothing. Each confirmation should capture its own order data when it is created, so pressing the newer dialog and then the older one posts two distinct orders. I'd rather do this than disable the button after one tap: disabling changes the UI contract, and it still leaves the problem of which snapshot gets sent.

On leaving early, the network callback shows a dialog on the activity no matter what state it is in. When the user switches to tab 0 and the activity finishes, showing a dialog there is wrong and can leak a window. The callback has to check whether the activity is finishing or destroyed, and skip the UI step if so, while the order itself still goes through. Cancelling the request is the wrong choice, because the user already confirmed it and the server should still receive it. The amount reset that runs after a successful send also needs the same guard. I still need to find where the response handler lives to see whether it holds a strong reference to the activity.

The test should pin down all of this. Use prefs with "buyer+gas@example.com" and "Høje Taastrup" and assert that they come back byte-exact in the posted order. Tap order twice, confirm the newer dialog first and then the older one, and wait until the server has received at least two new orders. Then place a third order, leave via the first tab and assert isFinishing, wait for the server to get it plus a grace period, and check that the count of shown dialogs has not grown. The grace period is time-based, which is a little fragile, but the test has no other signal that a dialog was not shown.